The wash flow step that runs when a wash completes no longer lines up with the Kotlin WashStartedPopoverViewModel. It writes a queued-animation field under a name the view model does not use, and calls WashAnimations in a form that does not resolve from Java. The completion and outro handling needs to build and behave as before.

WashFlowAction switches on a mode. Mode 0 marks the wash completed and queues the OUTRO animation without touching the animation that is playing in animationParams. Mode 1 updates texts, sets washCompleted and completeShown, sets animationParams from WashAnimations for the current state, and starts a 90-second WashTimeoutTimer that later runs mode 2. The view model keeps the pending animation in animationState, now exposed to Java as a @JvmField internal field. So mode 0 should write TaktWashAnimationState.OUTRO.getAnimationParams() there and still leave animationParams alone. WashAnimations is probably a Kotlin object without a static helper, so Java has to call animationParamsFor through INSTANCE. I prefer that to adding @JvmStatic, because it keeps this fix inside the Java caller. The comment above mode 0 still names the old field and should be updated to say animationState.

A test should check three things. Mode 0 sets washCompleted and puts the OUTRO params into animationState while animationParams keeps its value. Mode 1 sets animationParams to what WashAnimations returns for the state and sets both flags. Mode 1 also arms the timer that leads to mode 2.